NetworkDevice still uses the old device type enum and the old listener type. The Device2 interface now reports a product model and takes a data listener. As a result NetworkDevice no longer satisfies the interface, and it can't be handled alongside the new amplifier and preamplifier devices. Bring it in line so the project compiles and all devices report their model the same way.

Right now NetworkDevice stores its type as a DeviceType2 and sets it to DeviceType2.UNKNOWN in the constructor. Its getType returns DeviceType2, and applyPacket takes a DeviceListener. The Device2 interface now declares ProductModel getType() and applyPacket(DataListener). With the old signatures, the @Override annotations fail and the class stops compiling. The new M10Device and Device4 classes already use ProductModel and DataListener. So the fix is to retype the field, the default value, the getter and the applyPacket parameter.

I don't want to keep both enums with an adapter. That would leave two names for one concept. The rename is mechanical, and applyPacket has an empty body here, so no behaviour changes. The default needs a ProductModel.UNKNOWN constant, which I still need to confirm exists. I also need to check the remaining callers and switch statements on DeviceType2. A test should assert that a fresh NetworkDevice reports ProductModel.UNKNOWN.